Omniture event data keys are bare numeric strings such as "4", "17" and "58", scattered across many event classes. Nobody can tell what a key means without looking it up, and a typo silently sends data under the wrong variable. The keys should be self-describing and used the same way across all events.

Right now JobSearchItemSwipeEvent sets Omniture data with literal keys: "4" for the job seeker id, taken only when the seeker service reports a logged-in user, otherwise null; "17" for the posting id, with "" when the id is null or empty; and "58" for the placement "Search". The same numbers show up in SaveJobsItemSwipeEvent, JobSearchRequest, DailyJobsSearchRequest, RegistrationSuccessEvent, ProfileReviewEvent and EventService. Because nothing but a string ties them together, a mistyped key compiles fine and fails quietly.

I'll point every call site at named constants on OmnitureEventData (JOBSEEKER_ID, POSTING_ID, PLACEMENT and so on), and at OmnitureEventType for event types such as 24 and 6. A local constant in each class would miss the point, because the meaning is shared. The values must stay the exact same strings, or EventService's isEventDataKeySet check on the seeker key stops matching. The null and "" fallbacks stay as they are. A test should check that the constants equal the old literals and that the swipe event still emits keys "4", "17" and "58".